In BoxClickListener's switch cases, the owning BoxFragment is copied into locals with numbered names like owner2 and owner3. These names say nothing and make the branches harder to read and review. The local names should describe what they hold, and a copy used only once shouldn't exist at all. Behaviour must stay exactly the same.

In case 1, BoxClickListener copies this.owner into owner2. It then uses that local three times: to read the view model's versionView value, to show the LotteryBuyDialog through the child fragment manager, and to find the nav controller for the jifen navigation. The default branch copies this.owner into owner3 only to call getChildFragmentManager once for AwardListDialog. The numbered suffixes tell nothing about the value. I'll rename owner2 to boxFragment, since it is used several times and a named local reads better than repeating this.owner. In the default branch I'll drop the local and call this.owner.getChildFragmentManager() directly, because a one-use alias adds nothing.

This is purely a rename, so nothing observable should move. The version check, the showTip argument, the child manager that AwardListDialog needs for its shared view model, and the navigation action id all stay as they are. Sibling listeners and observers for the box and buy dialog use the same numbered-owner pattern and get matching names at the same time for consistency. A test only needs to confirm that both click branches still show the same dialogs and navigate to the same destination as before.